When one picture in a shared round fails to download, either because the server answers with something other than 200 or because of a network error, the round never finishes and the final "last picture" signal never arrives. A failed picture should be skipped, the round should still complete, and connections and streams should not be left open.

Right now `download` opens an HttpURLConnection and returns early when the response code is not 200. It also lets any IOException from `getResponseCode` or `getInputStream` escape. Either way it never reaches the block that increments `count` and sends what 1 once `count` reaches `picList.size()`. A single bad URL therefore stalls the whole round. On top of that, the input stream is never closed and the connection is never disconnected.

I want every attempt, good or bad, to fall through to the counting code. So I'm setting `messageBean.picList` up front and doing the request inside a try. In that try I post what 0 only on a 200. I catch the IOException and log it rather than rethrow it, close the stream in a finally, and disconnect in an outer finally. The `new URL(...).openConnection()` call stays outside the try, so a malformed path or open failure still throws as before, and the method keeps its `throws IOException`. Callers probably need no change, but that is worth a check. I'm updating the doc comment to match. A test should check that a non-200 reply and a thrown IOException each still bump the count, and that what 1 fires exactly once after the last picture.